Presenters, views and use cases such as NotificationWidgetUseCase are not wired up by the dependency injection graph. The base activity, fragment and bottom-sheet classes leave presenter and viewMVP unfilled. These objects should be supplied by the DI framework, so screens stop depending on manual construction and actually get their dependencies.

Today NotificationWidgetUseCase carries @ScreenScope, and its constructor takes a qualified IPreference<Long> (tagged @LastNotificationPermissionRequestRejectTime), a NotificationConsentRejectTimeUseCase and further parameters. Nothing marks that constructor as injectable, so the graph cannot build the class without a provider method. Likewise, the base classes MVPActivityBase2, BaseFragment, BaseFragment2 and BaseBottomSheetFragment declare presenter and viewMVP as plain fields. The Kotlin base class declares them lateinit, so reading them before anything assigns them throws.

I prefer annotating the constructor with @Inject over writing another module provider. The qualifier and scope already sit on the class and its parameters, so constructor injection takes them as they are. On the base classes, putting @Inject on the fields lets member injection in each subclass's component fill them. The BaseFragment doc comment says injection happens in onAttach. The generic P and V resolve to concrete types only in subclasses, so each component's inject method probably has to name the concrete fragment or activity type. The other files that change should cover those components and any modules that still provide these classes by hand, which would now clash. A test should build the graph and check that presenter and viewMVP are non-null after injection and that NotificationWidgetUseCase resolves.